The MoPub banner provider builds its layout parameters from bare numbers, -1 and -2, with no hint of what they mean. The sibling banner providers get the same cleanup. Spell these out as named framework constants so readers can see the banner fills the width and wraps its height.

When MoPub reports a loaded banner in onBannerLoaded, and MoPub is either the active provider or has the highest eCPM, the provider builds LinearLayout.LayoutParams with -1 and -2, clears the container, and adds adView. Those literals are MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. In the AppLovin provider a comment had to explain the same pair, which shows how unclear they are. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT names the intent and compiles to the same values, so layout behaviour does not change.

I am not adding a shared helper that builds these params across providers. Each provider builds its own LayoutParams inline, and a helper would be a larger refactor than renaming literals. The removeAllViews call and its comment stay as they are. This is a pure readability change, so no new test is needed. At most I would check that the banner still spans the full width.